The restart receiver hardcodes the service's start-foreground action string, which duplicates the name the Bluetooth service responds to. If the two drift apart, the service silently fails to come back after being killed. The action name should come from one shared source.

Right now SensorRestarterBroadcastReceiver checks that loginRepository has a start-service control date. If it does and the context is non-null, it builds an Intent for BluetoothNearbyService and sets the action to a literal ending in "action.START_FOREGROUND". It then calls ContextCompat.startForegroundService. That literal is a second copy of a name the service side matches on. A typo or a later rename would make the receiver send an action the service ignores, and nothing would flag it. I want the receiver to reference a constant exposed by BluetoothAPI, which the service already injects, so both sides agree by construction.

The value has to stay exactly the same string, so existing behaviour is unchanged. Other places that build this intent, and the service's own action check, probably need a look too so they use the same constant. A test should pin down two things: the intent the receiver sends carries that constant as its action, and with a null context or no control date nothing is started.